The same helper, which runs the main looper until a condition holds or ten seconds pass, is copied into several test-support classes, including the answer, download and course ones. I want one shared copy that every module's tests use, so that fixes and changes to it happen in one place.

AnswerTestSupport has its own static waitFor(String, Callable<Boolean>). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms and tries again until a 10_000 ms deadline, then throws an AssertionError that names what it was waiting for. DownloadTestSupport and CourseTestSupport carry the same body word for word. So any change to the timeout or polling would have to be made three times, and the copies could drift apart. I'm moving the one implementation into a small shared class in com.quarizo.libbase, since the test modules can probably all reach it. I'm not making one of the existing support classes the owner, because that would tie unrelated test areas together.

The behaviour has to stay identical: the same 10 s limit, the same 20 ms sleep, idling before each check, and the same message on timeout. In this file I remove the method and its now-unused Callable import. The shadowOf and Looper imports probably still serve other helpers, but I need to check that. Every test that calls AnswerTestSupport.waitFor needs its import or call switched to the shared class, and so do the callers of the other two copies. There is no new logic to test; the existing tests compiling and passing is the check.